In MainActivity's live-score callbacks, the result of getCurrentFragment() is stored in a variable called `manager`. The name suggests a FragmentManager, but the variable holds the fragment currently on screen. That misleads anyone reading the type checks against HomeFragment and FixturesFragment. The variable should be named for what it holds, and behaviour should not change at all.

There are two LiveScoreLoader listeners. The first one's onSuccess passes the scores to updateScore, and the second one's passes them to updateMatchFinished. Each looks up the fragment again when the response arrives, as the existing comment explains, and each keeps it in a local named `manager`. It then checks whether that local is a HomeFragment or a FixturesFragment and calls the matching method on it. The object is a fragment, not a FragmentManager. Because the activity probably uses a real FragmentManager elsewhere to swap screens, the name invites a wrong reading of this code.

I rename the local to `currentFragment` in both callbacks. That matches getCurrentFragment() and the intent stated in the comment. I considered folding the two type branches into a shared interface, but that would touch the fragment classes and go beyond a naming fix. The smart casts, the order of the branches, and the silent no-op when some other fragment is showing all stay exactly as they are. The change is local to each callback, so nothing else needs to change, and no test can tell the difference beyond confirming that the code still compiles.